Order screen tests leak state into each other: the client's rule that drops a second order of a stock at the same price within 3 s carries over between tests. Each test must currently pick its own prices. Tests should start clean and be free to reuse prices.

The shared setup in OrderScreens already resets MarketData (instance, login flag, token) before AppSession.logIn. It leaves alone the record RequestThrottle keeps of recent requests. That record is static, so it outlives one test. Under Robolectric a later test that buys the same stock at the same price within 3 s gets its order silently dropped. That is why StockOrderTest's javadoc tells every test to use its own prices, and that rule gets harder to keep as new tests like OrderStatusTest place more orders.

I'll clear the static lastRequestTimes map next to the other resets, before logging in. I'll reach it through reflection, which probably means it is not exposed. I would rather not add a reset hook to RequestThrottle that exists only for tests. The field is read through a checked cast to Map<?, ?>, which is enough to call clear(). The throttle still applies within a single test, and StockOrderTest's comment should say only that. A test should show that two tests ordering the same stock at the same price both succeed, in either order.